BorderedCircleTransformation uses single-letter Glide names: `getBytes(a)` for the ID charset and `pool.a(...)` to fetch a bitmap. These probably do not resolve against the Glide API, so the transformation cannot build or be read. It should use Glide's real names with unchanged behaviour.

Today the class builds ID_BYTES by calling getBytes with an unclear identifier `a`. It asks the BitmapPool for a square ARGB_8888 bitmap through a method also called `a`. If the pool returns null, it falls back to Bitmap.createBitmap. Glide's BitmapTransformation offers a CHARSET constant for encoding the cache key, and BitmapPool offers get(width, height, config). So I will point the ID at CHARSET and the fetch at pool.get. I will not add my own charset constant or allocate the bitmap directly. That would drift from Glide's key convention and skip pool reuse.

The null check after the fetch and the centring math stay as they are. BottomCropTransform has the same two names and needs the same renaming. Other classes also use single-letter calls, such as the Picasso Target and the Rx emitter, and probably need checking too. A test should confirm that the class compiles and that equal transformations produce the same disk-cache key.